Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text from an activity or view, and checking which activity was started next and then opening it. The copies drift in form and make the tests noisier. The shared test base should offer these once, and each test class should drop its duplicates.

Today AppTestCase, the abstract base the tests extend, holds setup and a helper that runs the main looper until a condition holds. The helpers live in the test classes themselves. WordsTest, MainTabsTest, LessonsTest, PackagesTest and QuizTest each define one or more of idle, text, next and follow. The copies differ slightly. LessonsTest's text on an Activity goes through the window's decor view, while WordsTest and QuizTest call findViewById on the activity directly. PackagesTest's text takes a parent View and is package-private static rather than private. I am moving these into the base class as protected static methods. For text I keep both overloads, with the Activity one delegating through getDecorView so that one code path does the lookup. The next helper asserts that the class name of the started component matches the expected class. The follow helper builds and sets up that activity.

Each subclass then has to drop its private copy. A private static with the same signature would not compile, since it would hide the inherited method with weaker access. Imports that become unused, such as Activity and TextView in PackagesTest, should go too. WordsTest keeps its own open helper. The base class needs imports for assertEquals, Activity, View and TextView. It probably already has Robolectric imported. Existing tests should pass unchanged, and that is the check.